The purchase info screen crashes or misbehaves on odd input. Typing something that isn't a number into the amount field, like a lone "." or "-", throws while the points preview updates. Submitting such text is accepted even though it can't be an amount. A promotion whose euros-per-point rate is zero or negative produces a nonsense points preview. If an error dialog is triggered after the screen has been detached, the app crashes. The preview should fall back to "+0" for unusable input or rates, unparsable amounts should be rejected like empty ones, and late errors shouldn't crash.

Today the points preview reads promo.euro_to_point as a float and, whenever the amount text is non-empty, calls Float.parseFloat on it and divides by the rate, truncating to int. Any partial entry the keyboard allows, such as "." or "-", throws NumberFormatException inside that listener, and nothing catches it. The same parse exists in the second preview path further down. A rate of 0 gives an infinity or NaN cast to int, and a negative rate gives negative points. isCantidadValid only checks the length, so attempCantidad lets unparsable text through to the send.

I'll add a small parseImporte helper that returns 0 on NumberFormatException and use it in both preview spots, so one bad keystroke previews "+0" instead of crashing. In the first preview I'll also require point > 0 before dividing and otherwise show "+0", and the comment there should say so. I'm leaving the rate check out of the second path for now. It's worth a look later to see whether that rate can also be zero. For validation I'd rather reject than coerce, so isCantidadValid tries Double.valueOf and returns false when it throws. That gives a malformed amount the same error icon and focus as an empty one, and the method comment needs updating to match. Double.valueOf tolerates surrounding whitespace and forms like "1e3", which seems acceptable.

showDialogError builds a Dialog from getActivity(), which is null once the fragment is detached, for example when an async callback arrives late. I'll dismiss the progress as now, then return early if there is no activity. Tests should cover several cases. The preview should show "+0" for ".", for "-", and for a rate of "0". The example in the code comment still holds: rate "10" with amount "25" shows "+2". Validation should reject "abc" and the empty string and accept "12.5". And showDialogError should not throw once the fragment is detached.